The sales order pagers (due, overdue, paid and list) still use the old names for the cache helper's read, save and delete operations and for the inherited fields they share with their base fragment: the selected user and order type, the loading and no-data views, the sort control and the list adapter. Those shared names are being made consistent, and the pagers have to follow. Otherwise they stop building or drift from the rest of the order screens. Behaviour must not change: the same cache keys, the same request parameters, the same visibility handling and the same sort menu.

The due-orders pager caches its raw response under an MD5 key made from MainActivity.serverDomain, MainActivity.userId, the path and "?client=android". It reads that cache when it first shows, and deletes the entry whenever the header or the order list fails to parse. Today it calls getCache, saveCache and deleteCache on the helper. It also reaches into its OrderFragment base for selectedUserId, selectedTypeId, loadingView, noDataView, sortView and orderAdapter. The helper now exposes getString, putString and remove, and the base class names those members userId, typeId, loadingLayout, noDataLayout, sortButton and adapter. The pager has to move to those names.

This is a mechanical rename, so I keep every expression around each call exactly as it is. The key strings stay byte-for-byte the same: urlPath + "?client=android" in onSuccess and the parse-failure path, and the literal "/order/due?client=android" on the cached read. That means an entry saved before the rename should still be found afterwards, provided putString and getString use the same storage the old methods used. I still need to check that in the helper. The comment that the literal must equal urlPath from onPrepare still applies, and I leave the literal alone rather than switching it to urlPath, so this change stays a pure rename.

One thing needs care. The base-class field is now plain userId, and the same method also uses MainActivity.userId. Inside the key that reference stays qualified, so it still means the logged-in user's id. The unqualified userId in the URL branch should resolve to the inherited selection field. I'll confirm that no local variable or other member named userId shadows it in this class. Otherwise the "&user_id=all" branch could quietly pick up the wrong value. The rights check on "销售管理" and the fallback to the stored user_id setting stay as they are.

In onDataChanged the adapter is still rebuilt on every call, assigned to the inherited adapter field and set on listView. The loading and no-data layouts are toggled as before. The sort listener now hangs off sortButton and passes it to showSortMenu, so the popup anchors on the same control. The else branch still shows the no-data layout, hides totalView and clears the adapter. totalView and listView keep their names, so I leave them alone.

The sibling pagers for paid, overdue and list orders need the same edits, including the comments that mention saveCache by name. Any other OrderFragment subclass or helper caller also has to move over, or the build breaks. A compile across the whole project is the real check for leftovers. I should also grep for the old identifiers so I don't miss callers in files I wasn't planning to touch.

A test should pin down behaviour, not names. It should cover these cases. A response saved in onSuccess is read back by the cached-load path under the "/order/due" key. A response whose header fails to parse leaves no entry behind. A blank selected user with the 销售管理 right produces "&user_id=all", and a chosen one produces that id. A blank type produces "&order_type_id=all". An empty order list shows the no-data layout and hides the total, and a non-empty list hides both the loading and no-data layouts.